The callback-request screen for push notifications names its alert dialogs builder1 and alert11, in both the invalid-number path and the server-response path. These names look like sample code that was pasted in and never cleaned up. The numeric suffixes suggest there are other builders or alerts, and there are none, so the code is harder to read and review. I want the dialog-building code to use plain, descriptive names. What users see, the messages shown and what happens when a dialog is dismissed must stay exactly as they are today.

Today, when validate_mNumber() fails, the click handler builds an AlertDialog. It sets the "push.callback.invalid.number" label as the message, makes the dialog cancelable, adds an "OK" negative button with no listener, and shows it. In the response callback, a second builder is set up the same way. If out is non-null and its estado equals "completed" ignoring case, the dialog gets the success label and a dismiss listener that calls backButton.performClick(). Otherwise it shows result.getMessageResult(). Both places use the names builder1 and alert11. Those numbered names carry no meaning and imply siblings that do not exist.

The fix is a pure rename to builder and alert in both places. The two blocks live in separate scopes: one is the if-branch of the validation check, the other is inside the callback, and its alert locals are split across the if/else. The shorter names therefore cannot clash with each other. I still need to check that no field or enclosing local named builder or alert is shadowed, especially inside the anonymous callback class. Shadowing would not change behaviour here, but it would make the code confusing again. I am not pulling the repeated builder setup into a helper method. That is tempting given the duplication, but it widens the change beyond a readability cleanup, and the success branch needs its own dismiss listener anyway.

Nothing else should move. That covers the message keys, the "OK" label, the cancelable flag, the null button listener, the dismiss listener that clicks the back button, and hiding the progress dialog after the result alert on both branches. The rename touches only locals, so no other file depends on it.

A test would not be testing the rename itself. It should pin down that an invalid number shows the invalid-number alert and sends no request. It should also check that a "completed" response, in any letter case, shows the success message and finishes the activity on dismiss. Any other response should show the server's message and leave the activity open.